In the reply screen, the check that hides the reply controls once more than 10 days have passed since the last answer uses the opaque names d1 and d2. It is hard to tell which date is which. The dates should be named for what they are, and the behaviour should not change.

The method formats the current time with the "yyyy/M/d HH:mm:ss" pattern and parses it back into d1. It parses Lastanswerdate into d2. If d1's time is greater than d2's time plus 10*24*60*60*1000 ms, it hides replay_button_linear and replay_linear. The comment already says the product is 864,000,000 ms and fits in an int, so the arithmetic stays as it is. The only problem is reading it: nothing in d1 or d2 says which date is "now" and which is the last answer. That makes the comparison direction easy to get wrong when editing.

I rename them to now and lastAnswer inside this method and leave the parse calls, the threshold and the visibility logic untouched. This is the same kind of naming cleanup going into the neighbouring activities. A test should confirm the boundary still holds: the controls are hidden only when the current time is strictly more than 10 days after the last answer.